Several Robolectric test classes each declare their own application field and their own way of fetching a log row's view. ScreensTest even inlines the adapter call. This duplication should live once in the shared test base, so that every test reads the application and log rows the same way.

Right now ChatTest and ScreensTest each hold a private `app` field set from `RuntimeEnvironment.getApplication()`. LaunchTest calls `RuntimeEnvironment.getApplication()` inline twice. ChatTest has a private static `row` helper that asks the log's adapter for the view at a position. ScreensTest writes out the same `log(activity).getAdapter().getView(i, null, log(activity))` expression by hand. The base class AppTest already holds shared pieces like `host`, `log` and `text`, so these helpers belong there. I'm adding a protected `app` field and a protected static `row(activity, position)` to AppTest. `row` keeps the same semantics as ChatTest's version: no convertView, and the ListView as parent.

With that in place, each subclass drops its private copy and the now-unused `Application` and `RuntimeEnvironment` imports. LaunchTest and ScreensTest switch to `app` and `row`. ScreensTest initialises `preferences` from `app`, so field initialisation order matters. The superclass fields are set before the subclass initialisers run, so `app` is ready in time. No behaviour should change. The existing tests passing unchanged is the check that matters.